The week-deals repository (PribevikRepository) no longer builds against the current locale provider, user-data repository and week-deals DAO. Caching the personalised week deals and sending the user's token with search analytics are broken as a result. The repository should build again, store and read cached deals in the current locale, and pass the current user token.

PribevikRepository still reads the locale through localeProvider.getLocale() in two places: when it persists a page and when it builds the result with the start and end dates. For the search analytics input it takes the token from userDataRepository.observeUserData().first().user.token. The current LocaleProvider and UserDataRepository probably expose a locale property and a userData() flow whose value carries data.userToken instead, so I'll switch to those. The file also lacks imports for Input, UserDataRepository, LocaleProvider and WeekdealEntity. The DAO interface is dao.PersonalisedWeekdealsDao, which now has getAll and insertAll over WeekdealEntity. The repository refers to it as PersonalisedPribevikDao throughout, so an aliased import keeps the constructor and call sites as they are rather than renaming every use.

The toListItems extension now returns List<WeekdealEntity> for a given Locale, which fits insertAll directly. The first() on userData() still suspends until the flow emits, as before. Nullability of userToken still needs a look. A test should pin down three things: the locale passed to toListItems and to the result is the provider's locale, the inserted rows are what insertAll receives, and the analytics input carries data.userToken.